The episode navigation handler is moving from the old navigation controller type to the new navigation.Navigator. The shared helpers in AppHelpers still only accept a NavigationController. The handler needs a way to reopen stream selection and open the detail screen using its Navigator, so episode picks keep working.

Today AppHelpers offers returnToStreamSelection, which pops back to the stream screen and asks the previous entry to restore its source selection, and a navigateToDetail overload. Both take a NavigationController. EpisodeNavigationHandler now holds a navigation.Navigator instead, so it can no longer pass its controller to these helpers. I want overloads that accept a Navigator and delegate to the existing implementations, so the logic lives in one place. I'm not rewriting those bodies against the new type. The delegation casts the Navigator to NavigationController. That only works if the runtime object the handler receives actually is a NavigationController. I'm assuming it probably is, but that needs checking where the handler gets built.

I'll name the stream helper navigateToStream rather than reuse returnToStreamSelection. The detail overload keeps its name and differs only in its first parameter type. A test should pin down that both new entry points produce the same back-stack effects as the originals, including restoring the selection. It should also cover what happens when the object passed in is not a NavigationController.